A user whose roles skip the teacher role, for example a supervisor (2) and a regional manager (3), picks 督导 and moves to the task tab. The app then treats them as a different role. Switching tabs should keep the role the user picked, so the role-specific screens behave correctly.

In every tab-selection branch that lands on the tab holding TaskFragment, MainActivity sets MyApplication.role to Constant.onTaskPosition + 1. That only works when role rows line up with role ids 1, 2, 3 and so on. If the roles are "2" and "3", picking the first row yields role 1, which is the wrong role. TaskFragment already has getRoleId(position), which maps a row to its role_id. It skips entries whose role_id is "0", clamps past the last row to the last row's id, and returns "0" when there are no rows. Its own comment warns that a row position is no index into identityBeans, so indexing the list directly would be wrong too.

I will make getRoleId package-private and parse its result in all four branches that currently use the + 1 arithmetic. The role-0 branches for ManageFragment stay as they are. Integer.parseInt assumes role ids are numeric strings, which probably holds but is worth a look. The test opens the app with roles 2 and 3 and picks 督导. It collapses the app bar and taps the search area. It then expects SupervisorRankActivity to open with a TYPE extra of 0.